Dragging the seek slider does not work with the float accumulator the rest of the drag code shares. The drag form of the slider section expects an accumulator of an unclear type. It should accumulate the total drag in the shared float reference, so the seek fraction follows the finger. Ending a drag should then seek to the dragged value, and cancelling should not.

Right now the drag form (id 2) of `SliderSectionContent` stores its offset in `items`. It casts `items` to `n5.q_2` and adds each `dragAmount` to its field `h`. It then divides that running total by the pointer scope width `c()` times `scale`, and clamps the result to 0..1 before writing the state and notifying the listener. The gesture code that creates this object probably holds its offset as a `kotlin.jvm.internal.Ref.FloatRef`, so the cast does not match what is handed in. I could wrap or copy the value into an `n5.q_2`. But then the slider would add to a private copy, and the code that handles drag end and cancel would not see that running total. So I am typing the constructor parameter as `Ref.FloatRef` and adding to `element` directly. The clamp stays as it is, including the case where a width or scale of 0 gives infinity or NaN before clamping.

Everything that constructs this drag form still needs a look, to make sure each caller passes a `FloatRef`. The coroutine test should drive the real gesture rather than build the end and cancel actions by hand. It runs the drag lambda against a pointer scope, takes the registered `onDrag` block, and calls `onDragEnd` and `onDragCancel` on it. It should check that ending seeks to the current value (0.4), clears `dragging` and resets the value to 0. After dragging is set back to true and the value to 0.7, cancelling should call the cancel callback, leave the seek target at 0.4 and clear `dragging`.